The union types in the file-update request (the request body itself and the nested RemoveAiTags) each keep one private field per variant plus their own copy of the raw JSON, and each repeats the same read-then-pick-best lambdas in `fromJson`. Adding or changing a variant means editing many near-identical spots, and positional constructor calls are easy to get wrong. I want these unions to keep their single known value in the shared union base, with validation and validity as common overridable behaviour and one uniform way to read them from JSON. Public `is`/`as`/`accept`/`of` methods and JSON behaviour must stay the same.

Right now `UpdateFileRequest` stores `details` and `changePublicationStatus` as separate nullable fields and hands `details ?: changePublicationStatus` to `JsonUnion`, while also keeping its own private `json`. `RemoveAiTags` does the same with `strings` and `all`. Because the base class keeps `value` and `json` private, every subclass has to hold its own copies, and the `is*`, `as*` and `accept` methods test those fields for null. `validate()` and `validity()` are plain methods that override nothing. `fromJson` calls `bestMatch` with one hand-written lambda per variant, each converting through a type reference and calling the constructor with the right named or positional arguments, and it falls back to a JSON-only instance. The `RemoveAiTags(it, json = j)` versus `RemoveAiTags(null, it, j)` pair shows how fragile that is.

The base `JsonUnion` is gaining a protected `value` and `json`, open `validate()` and `validity()`, and the core file is gaining a `readUnion` helper. It takes a constructor of shape `(Any?, JsonValue?)`, a scoring function and a list of type references, and it returns the best-scoring read or an unknown instance built from the input. So I rewrite each union here with a single `(value: Any?, json: JsonValue? = null)` constructor and test the variant with `value is ...`. Subclasses must stop declaring their own `json`, or they would clash with the protected one in the base. The `ExtensionItem` file likewise makes `json` a plain constructor parameter. `validate` and `validity` become `override`. `validate` still returns the subclass through `apply`, which is a valid covariant override of the base's `JsonUnion` return type.

I could keep the per-variant fields and only shorten `fromJson`. But then the base's `value` and the subclass fields say the same thing twice, and the generic base helpers could not see the variants. A single value with type checks is what the other unions, `Task` and the metadata schema values, are moving to, so staying consistent matters more than keeping this file's shape.

The factories become positional, as in `UpdateFileRequest(details)` and `RemoveAiTags(JsonValue.from("all"))`. Since the constructor takes `Any?`, the compiler no longer guards the variant type there, so the `of*` methods and `readUnion` are the only intended entry points. The constructor stays private. In `RemoveAiTags`, `asStrings` needs an unchecked cast to `List<String>`. The `when` in `accept` checks `List<*>` before `JsonValue`. Converting to `JsonValue` probably succeeds for almost any input, so picking between the list and "all" still rests on `RemoveAiTagsValidityMapper`'s scoring, the same as before. The unknown fallback still keeps the original JSON and reaches `visitor.unknown(json)`.

Other places need a look. The validity mappers (`UpdateFileValidityMapper`, `RemoveAiTagsValidityMapper`) must still accept the union type that `readUnion` passes to them. The validator visitors keep working through `accept`. Any caller that used the old named constructor arguments would now fail to compile, but those constructors are private, so the damage stays inside this file. Serialization goes through the base's `_json()`, which still returns the value or else the JSON.

Tests should pin down several things. JSON for details and JSON for a publication status each read into the right variant and visit correctly. An empty or odd object falls to `unknown` and fails `validate()`. For `RemoveAiTags`, a string list reads as `isStrings`, and `"all"` reads as `isAll`. `ofStrings`, `ofAll` and both `of*` factories round-trip through serialization and `fromJson` to equal JSON. `as*` on the wrong variant throws `IllegalStateException` with the same messages as before.